In search results, when loading the next page fails (a network error or an unsuccessful response), the page counter has already advanced. The next "load more" then requests the page after the one that failed, and those results never appear. A failed load-more should be retryable for the same page, for both the general search list and the user search list.

The load-more path in SearchListFragment probably increments the "page" entry in apiParams before it sends the request. The result handlers, the generic one and handleUserResult, only look at result.isSuccess to decide whether to parse the list. On failure they leave listSize at 1000 so the list is not marked finished, but they never undo the page increment. The next scroll then asks for page n+1 while page n was never received. The simplest fix is at the point where the outcome is known: in each handler, if loadMore is true and the result did not succeed, put the page back one using StringUtils.toInt on the stored value. I could instead move the increment so it happens only on success. That would touch the request-building code and every caller, and rolling back in the handlers keeps the change local.

The guard on loadMore matters. A failed first load or refresh presumably resets the page rather than incrementing it, and should not be decremented. I want to check whether the other handlers in the file need the same rollback. A test should make a load-more fail, then load more again, and check that the same page number is requested. It should also check that a failed refresh leaves the page unchanged.